Network-availability checks are spread across the app: the news feed fragment, ad adapters, sharing, sign-in, VIP purchase, city management, location and receivers. All of them go through a secondary utility class named NetworkUtils2 rather than the main NetworkUtils helper. The goal is for every caller to rely on the one standard NetworkUtils helper, with offline behaviour unchanged.

In NewsItemFragment, two places ask NetworkUtils2.isNetworkAvailable(context). The first is the load path, where an empty channelId is treated the same as having no network, and an empty view is shown if the list is empty. The second is a later check that defaults isNetworkAvailable to true when context is null. The same call appears in MyUtils, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, both NewsAdapter variants, ShareActivityFix, TaskView, LocationHelper2, CityManagerActivity, and probably other callers too. I want a single helper, so I'll switch each import and call to NetworkUtils.isNetworkAvailable. A wrapper that delegates from one class to the other would keep the split alive, so I'm not doing that.

Before switching, I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with matching semantics: it should return true only for an actual connected network and should tolerate the same contexts. If it doesn't, the offline branches (toasts, hidden ad rows, the early return in the receiver) would silently change. After every reference is moved, NetworkUtils2 can probably be removed, but only after a project-wide search confirms nothing else uses it. Tests should pin that with no connectivity, the fragment still shows its empty view, and the ad rows are still hidden.